DelegateWrapper is a catch-all class that still acts as a ValueTransformer, with a transform override that maps a string through a MappedTransformer's list of values. That mapping role is being taken out of this shared wrapper, so the class should stop being a ValueTransformer and stop carrying that logic. Its other listener and formatter roles must keep working unchanged.

Today DelegateWrapper implements ValueTransformer alongside PinCodeListener, KeypadListener, ScanOverlayListener, StateObserver, PeriodPickerListener and TextFormatter. Its transform override casts newValue to String and casts delegate to MappedTransformer. It looks the string up in the values list with indexOf, adds indexed.offset, and hands that number to the inner transformer. If the result is non-null, it subtracts the offset again to pick the returned string; a null result gives null. The doc comment notes that an unknown value gives -1 from indexOf, so the inner transformer receives offset - 1. Because everything depends on unchecked casts of the shared delegate field, this behaviour is fragile and mixes an unrelated concern into the wrapper.

I'm removing the ValueTransformer supertype, the transform override, and the now-unused imports of ValueTransformer and MappedTransformer. The phone-formatting code just above stays as it is. I still need to look for any place that creates a DelegateWrapper and uses it as a ValueTransformer. Each such place needs another implementation, ideally one that keeps the same offset and null handling, including the unknown-value case. A test should check the round-trip mapping through the replacement, cover a null result and an unknown input, and confirm that DelegateWrapper's formatting still compiles and behaves as before.